When loading the next page of a user's live list fails at the network level, the list gets stuck. The loading footer stays visible, no further pages ever load, and the page counter has already advanced. A failed request should leave the list ready to retry scrolling.

Right now the load-more callback in UserLiveListActivity only overrides onFinished, which hands the result to handleResult. When the Retrofit request itself fails, nothing runs on our side. The footer view stays attached, loading stays true so onScroll won't trigger another fetch, and page keeps the value it was bumped to before the call. The next successful attempt would then skip a page. The fix belongs in the callback's onError, which receives a RetrofitError. There I undo exactly what starting the load did: decrement page, clear loading, and remove footerView.

I'm adding this per callback rather than centralizing it, because each screen has its own field names (loading, loadingMore, currentPage). The same pattern is going into the other paginated screens. A test should simulate a RetrofitError and check three things: page returns to its prior value, loading is false, and the footer is gone, so the next scroll requests the same page again.